Several places in the app and its tests open SharedPreferences with a bare literal 0 as the mode. That hides intent and draws lint warnings. Every such call, in production code and in tests, should state the private mode by its named constant, with behaviour unchanged.

Today the chat test helper `open` writes the cached `userServeur_divorcee` profile by calling `getSharedPreferences("MySharedPref", 0)`. The same bare 0 shows up in TwoFragment's `onCreateView`, in the MainActivity, Settings and OtherVersion tests, and in the `myPrefs` file used for the rating-review timestamp. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. Still, a reader has to know that, and static analysis flags a raw integer where the API expects a mode constant. Swapping in the named constant is the smallest fix. It keeps the same file names and keys, so the data the tests seed stays identical.

Each file that does not already import `android.content.Context` needs that import. The chat test is one of these. MainActivityTest is probably fine, since its helpers already take a `Context` parameter. No test needs new assertions. The existing suites should pass unchanged, which shows the behaviour is identical.